The edit-profile reducer still builds the change-password state with plain true/false flags and a field called `hasDigit`. The password-check state now uses a three-state requirement status shared with sign-up, and the number check is named `hasNumber`. The reducer needs to match so the profile module compiles and reports password checks the same way sign-up does.

Today, in `ProfileStateReducer`, case 5 sets `hasDigit = true` on `changePasswordState` and leaves the other checks untouched. The other case in this block clears both `hasSpecialChar` and `hasDigit` to false. Both assume the password state holds booleans. The change-password model now probably reuses `PasswordRequirementStatus` from the sign-up presentation package, with the number field renamed, so these assignments no longer type-check.

I map true to `SATISFIED` and false to `INITIAL`, not to a failed or unmet value. A reset should put the checks back to their untouched starting state rather than mark them as errors. I import `PasswordRequirementStatus` from the auth sign-up model package and update the comment to say `hasNumber`. The two-check reset case still touches only those two fields, so any other checks keep their values. Tests should confirm that case 5 sets only `hasNumber` to `SATISFIED`, and that the reset case returns exactly those two fields to `INITIAL`.